The request listener type lives only inside the abstract grid hook-up base class. Code that wants to hear how a grid's requests end (errors, update counts, completion) must name that base class. Listener users, such as the mutator and tests, should depend on a small grid-facing contract rather than the concrete base. This keeps them decoupled from the base class.

Right now GridDataHookUpBase holds the listener list and the notifyRequestFinished loop, and it also declares the nested RequestListener interface with error, updateCountReceived and requestFinished. Anything that registers a listener writes GridDataHookUpBase.RequestListener, which ties it to the abstract class even though the listener has nothing to do with how the base is built. A new mutator, and its test that registers a listener on a DatabaseGridDataHookUp, should only see the grid's side of the data source. So I am moving the listener into a new GridDataHookUp interface and making the base implement it. The listener keeps the same three methods and the same nullability, so implementations change only in where they import it from.

I could leave a deprecated alias nested in the base, but the base is abstract and its callers are in reach. It is cleaner to update the references directly, starting with the listener helper in DataBusGridDataHookUpTest. Other places that name GridDataHookUpBase.RequestListener probably exist and still need a look. A test should check that a listener added through the new interface still gets requestFinished with the right success flag, and errors as well.